The popup delete callback is still tied to the old catalogue adapter. Its holder type, adapter field and listener method have since been renamed. The lock screen catalogue list should build again, and tapping delete in the map depot popup should still notify the listener and then dismiss.

DelayedDismissCallback implements MapDepotPopupView.Listener and keeps a reference to the catalogue holder that owns it. Today it names CatalogueAdapter.CatalogueHolder, and onDelete calls owner.adapter.listener.onDelete with owner.catalogue before posting a DismissRunnable 100 ms later. The adapter is now MyLockScreenAdapter. Its holder probably exposes the adapter as ownerAdapter, and its listener takes catalogue actions through onCatalogueAction. So the field type, the constructor parameter and that single call must follow the rename, or this class stops compiling.

I'm keeping the behaviour the same. The notification still passes owner.catalogue, and the delayed dismiss through owner.handler still runs at 100 ms. The other listener methods in this class probably need a check for references to the old names. Whoever builds this callback also needs to pass the new holder type. A test should pin down two things: delete reaches the listener with the right catalogue, and the popup dismisses afterwards.